When stealth pattern mode is on, the pattern unlock screen still gives away progress. The dot just touched briefly pops and grows, so anyone watching the screen can follow the pattern being drawn. In stealth mode every dot should look the same throughout entry, with no size change or pop on the cells the user reaches. Otherwise the setting doesn't do what it says.

In the pattern view's drawing loop, each dot's radius comes from whether it is "chosen". That is true only when showPattern is set and the cell is activated. So in stealth mode the 1.5× enlargement is already suppressed. The pop animation is a separate path: whenever popAnimator is non-null and poppedCell matches the current cell, it adds radius times the animator's current value. It ignores showPattern, so the cell just reached still swells visibly. The fix is to gate the pop on showPattern, like the enlargement. I could instead stop starting the animator at all when the pattern is hidden, but that touches the code that creates it, probably in the shared base view. Guarding it where it is drawn keeps the rule "hidden means uniform" in one place and also covers an animation that is already running when the setting applies.

The existing test that switches to pattern unlock should turn on the stealth preference, whose key is spelled "steath_pattern". It should press down in the centre of the pattern view, then draw the view onto a Canvas that records drawCircle radii. It should assert exactly 9 circles, all with one radius, and then confirm the full pattern still unlocks. Whether the pattern view also draws connecting lines in stealth mode still needs a look.